The wallpaper service class still refers to colour, renderer-config and viewport types and screen callbacks that the engine no longer provides, so it does not build against the current libGDX and Universal Tween Engine setup. The quick-settings triple tap is also not wired to the screen's tap hooks. In addition, a newly created wallpaper instance can end up with no motion sensor listener when the saved sensor mode has not changed. The wallpaper should build and load its colours as before. A triple tap should open the settings when the option is on. Sensors should always run for the chosen mode.

Today this class builds every stored non-zero preference colour as a Color2 through toColor, which unpacks an ARGB int into 0..1 floats. It hands Color2 values to SceneSettings and to the loading bar's ViewportConfig. setPaused calls RendererConfig.setPrimaryMode(9) and setSecondaryMode(14). The quick-access hooks are overrides named isReady and saveState, and the camera controller is given this object through setHost. The rest of the project has moved to libGDX's Color and the tween engine, and the settings activity now writes colours back to the pickers with Color.argb8888. So this class has to follow: the SceneSettings colour fields and the loading bar should take com.badlogic.gdx.graphics.Color, and ViewportConfig is imported from the view package.

The colour swap is mostly mechanical, but I need to keep the round trip exact. The settings screen shows a colour with Color.argb8888, and a stored value comes back through toColor. toColor already extracts alpha, red, green and blue from an ARGB int, which is the layout argb8888 packs, so I keep its body and change only the type it builds. The rule that a stored 0 selects the built-in default stays as it is. Each default simply becomes a new Color with the same four floats. For the loading bar, Color2.clearColor becomes Color.CLEAR. The two hex literals go to the Color int constructor, and I keep the decimal comments beside them because they are the same ints.

The numeric settings in setPaused are not renderer modes. What this code needs is the tween engine's limits, so I call Tween.setCombinedAttributesLimit(9) and Tween.setWaypointsLimit(14) and leave the camera-mode handling after them alone. Defining a local config class would only keep the indirection alive. Setting the limits on Tween directly is what the engine expects, and it probably has to happen before any tween using that many attributes or waypoints is built, which setPaused already ensures by running first.

For the triple tap, the override names should say what they do. isTripleTapEnabled returns the quickPrefAccess preference, defaulting to false. onTripleTap starts WallpaperSettings with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The controller then registers this object through setTapListener instead of setHost. The parent screen and the input processor probably define these names, and I still need to check that their signatures match exactly so the overrides bind.

The sensor bug comes from the guard: a listener is only made when lastSensorMode differs from the chosen mode. If this object has never created a listener but lastSensorMode already equals the chosen mode, which probably happens when a fresh instance meets a remembered value, sensorSource stays null and motion input silently never starts. So I also create one when sensorSource is null, while still stopping any existing listener first. Mode 1 means gravity, 2 means gyroscope, and any other value means no sensor. In that last case sensorSource probably stays null, so this branch runs again on each setPaused. That looks harmless, but I should confirm the no-sensor path does nothing costly.

Tests should pin the colour round trip: for any non-zero ARGB int, converting with toColor and then Color.argb8888 must give back the same int, and a stored 0 must select the default. The preset test already checks argb8888 against argb8888ToColor for every preset. On the device, I should check that a new wallpaper instance with an unchanged sensor preference still gets a running listener. A triple tap should open the settings only when quickPrefAccess is true.